The space list fragments no longer match the APIs they call. The adapter constructor parameters, the retained paging connector helper's argument order and the paging list view's adapter accessor have all changed. The recent-spaces fragment needs updating to the current signatures so that it compiles and keeps behaving the same.

SpaceListRecentFragment builds a SpaceListAdapter with the named arguments `space` and `star`. It creates its connector with `retainedPagingConnectorFrom(loader, this)` and attaches the adapter through `setAdapter` on the StandardPagingListView. The adapter's parameters now appear to be named `spaceClickAction` and `spaceStarAction`. The helper probably takes the fragment first and the loader second. The view probably exposes `adapter` as a Kotlin property. With those changes the old calls no longer line up.

I will only rename and reorder, with no change in behaviour. The click lambda still reports `SpaceSection.RECENT`, and stars still go to `onStarClicked`. Because the arguments are named, the adapter call is a plain rename. The connector call has to be swapped carefully, because positional arguments in the wrong order would bind the wrong values. The main, all and starred fragments need the same `setAdapter` edit, along with changes of their own. A test or build should confirm that tapping a recent space is tracked under RECENT and that the list still shows paged items.